The chat room history screen calls its image loading, permission and emoji helpers through short, unclear names: `l.c(...).a(...).g().d(...).a(...)` for loading images, `pub.devrel.easypermissions.c.a(...)` for asking for permission, and `EmojiUtils.isEmojiCharacter`. These don't match the public APIs of Glide, EasyPermissions or the project's own emoji utility. The screen is probably failing to build, and it is hard to read or maintain. The screen should use the libraries' real, documented entry points and keep its current behaviour:

- the video cover and the other user's avatar load center-cropped, each with the same placeholder as now;
- emoji typed in the message box is rejected with the same toast;
- camera permission is requested with the same rationale and request code.

Right now this activity loads two images with an opaque chain: `l.c(context).a(url).g().d(placeholder).a(view)`. One is the question's video cover, with `R.mipmap.wait_answer` as placeholder. The other is the other user's head image, with `R.mipmap.head_default`. Both go through the application context from `MyApp`. The text watcher on `etChatTxt` calls `EmojiUtils.isEmojiCharacter` on the char before the cursor. The camera path calls `pub.devrel.easypermissions.c.a(...)` with a rationale string, request code 2 and a `CAMERA` array. None of these names match what the Glide or EasyPermissions APIs actually expose. The other screens being touched alongside, such as the new chat room activity and the adapters, have the same problem. That strongly suggests the imports simply don't resolve.

The fix is to map each call to its real counterpart without changing what it does. The chain reads naturally as `Glide.with(...).load(...)`, then a transform, then a placeholder, then `into(view)`. I take `g()` as `centerCrop()` and `d(res)` as `placeholder(res)`. I use the same mapping the sibling files use so every screen behaves alike. The import becomes `com.bumptech.glide.Glide`. I keep the application context rather than switching to the activity. That would change lifecycle behaviour, and it isn't what this task is about.

The permission request becomes `EasyPermissions.requestPermissions` with the same rationale, request code 2 and permission array. The array form works against the varargs signature. The result handling keyed on code 2 elsewhere in the activity needs a look, to confirm it still lines up.

For emoji, I switch to `EmojiUtils.isEmoji`, the single-char check the new chat room screen also moves to. I need to confirm that it exists in `EmojiUtils` and accepts a `char`. The deletion logic around it stays as it is, including the `selectionStart > 0` guard and the removal of two chars. Nullability of `askModel.getVideo()` is unchanged too.

Beyond compiling, a check should confirm four things:
- the header cover and avatar load with their respective placeholders and are center-cropped;
- typing an emoji shows `do_not_support_emoji` and trims the text;
- denying the camera shows the toast and raises the EasyPermissions dialog with request code 2;
- the other files in this sweep build together.